Several presenter members injectors, including the one for SharedEPublishJobsTwoPresenter, declare their providers and inject methods with the unclear types c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.d. Nobody reading these classes can tell what is being injected. Wiring them against the framework's real classes is guesswork. These injectors should refer to the framework's image loader and app manager types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That way the dependency graph is readable and type-checked against the library the presenters actually use.

This injector stores four providers: RxErrorHandler, Application, and two typed as c_2 and e_2. The same pair appears in the other presenter injectors, such as BigDataPresenter_MembersInjector and PurchasesPresenter_MembersInjector. There the c_2 provider is named imageLoaderProvider and assigned to instance.imageLoader, and the e_2 provider is named appManagerProvider and assigned to instance.appManager. So c_2 is meant to be ImageLoader and e_2 is meant to be AppManager. I'm replacing the two imports and every use of them, in the fields, the constructor, create, and the static inject methods, across all of these injectors at once. The constructor and create signatures are shared with whatever component builds these injectors, so a partial swap would break the build.

In this particular file the names don't match the types. The field appManagerProvider holds the c_2 provider, and imageLoaderProvider holds the e_2 one. injectAppManager takes a c_2 and sets instance.imageLoader, and injectImageLoader takes an e_2 and sets instance.appManager. I'm mapping each type by what it actually feeds. The c_2 slots become ImageLoader and the e_2 slots become AppManager, so each value still reaches the field whose declared type it must match. Mapping by the misleading names instead would put AppManager into the imageLoader field and would not compile. The crossed names remain and deserve a separate look, along with how injectMembers passes the providers to these methods.

After the change, the presenter classes should probably be checked to confirm their imageLoader and appManager fields are declared with the same library types. Any other injector still importing c_2 or e_2 also needs converting, as do the callers of create. A test should build SharedEPublishJobsTwoPresenterMembersInjector with distinct ImageLoader and AppManager stubs, call injectMembers, and assert that imageLoader and appManager each end up holding the instance of the right type. The same check should run for the other converted injectors.